The price lockup view no longer builds cleanly: its view lookups are now treated as possibly returning nothing, so the strike price, disclaimer icon, price and subtext views can't be used directly. The price lockup should keep working as before. A price shows, the strike price and disclaimer icon appear only together, and the subtexts stay hidden after a position change. A missing view should fail loudly at lookup rather than being silently skipped.

Right now `PriceLockupView` looks up `price_subtext_primary`, `price_subtext_secondary`, `strike_price`, `disclaimer_icon` and `price` with `findViewById` and uses the results as non-null. Where these lookups come back typed as nullable, that stops compiling. The property sets won't type-check, and the `setTextAndVisibility` call on a `TextView` won't resolve on a nullable receiver. The same thing probably affects other callers in the project, such as the radio button row lookups in `LodgingOfferOption`, which need the same treatment.

I could use safe calls, but these views are always in the layout this view inflates. A `?.` would just hide a broken layout as a price that never appears. So I'll assert with `!!` at each lookup, which fails right at the missing id. The disclaimer branch keeps its behaviour: the icon shows and gets the listener only when there is a strike price, and is otherwise set to `GONE`.

A test should pin down that a strike price shows the icon and clicking it calls the listener. With no strike price, both the strike price and the icon should be gone. After `setPosition`, the primary subtext should be hidden.